The trash loader no longer fits the shared media-loading base class, the media handler or the trash DAO that the other loaders now use, so it is out of step with them and probably does not build. It should use the same guard, busy flag, item setter and DAO query as the main media loader, so the trash tab keeps loading, streamed or as one list, exactly as it does today.

Today `onStart` in `TrashLoader` calls `isFailed()` as a function, wraps its work in `safeExecute(tag = "TrashProvider")`, marks itself busy with `setLoading(true)` and `setLoading(false)`, assigns `handler.items` directly and reads rows through `trashDao().allFiles()`. `MediaLoader` instead reads `isFailed` as a property and runs its work inside `runGuarded("MediaProvider")`. It sets `isFailed = true` at the start and clears it only after the load finishes. The trash loader has to move to those same base-class members, and to the handler's `setItems` and the DAO's `getAllTrash`, which the other loaders probably already use. I still need to check both of those.

Control flow stays the same. It returns early while the flag is set, clears the handler, and then takes one of two paths. If the handler is empty it gets `setItems(emptyList())` and then streams each item, date headers included, to the UI thread. Otherwise the whole list is built and set in one call, and `notifyLoadFinished` follows. The file check that drops missing or directory rows stays. A test should check several things. Streaming happens into an empty handler and whole-list replacement into a filled one. The finish notice fires. A second `onStart` during a running load returns without work. Rows whose file is gone or is a directory never appear.